Each answered RPC call made through dataRpcCall.callAndHandleResult leaves a RabbitMQ connection open. The reply channel gets closed once the single result message is handled, but the connection that was opened for that reply listener stays alive. In a long-running service every call adds one more idle connection, which eventually exhausts broker or client resources. After a call has been answered and its result handed to the handler, nothing it opened should remain open. A test should guard against this leak returning.

Today MQConsumer.buildBiConsumer wraps a channel in a DefaultConsumer that handles exactly one message. It parses the body into the target type, passes it and the exchange name to the BiConsumer, and then calls channel.close(), which cancels the consumer. Its doc comment doesn't say so, but that channel comes from builFanoutChannel, which opens a connection just for it. Closing the channel does not close that connection, so each answered call leaks one connection. The fix is to also close channel.getConnection() right after channel.close(), inside the same try that already handles TimeoutException. I'll update the doc comment to say the connection goes too. Whether any other caller of builFanoutChannel shares the connection or expects it to outlive the channel still needs a look before I make this unconditional. I'm assuming each reply channel owns its connection.

Proving this in a test is the harder part. I can't easily reach into the consumer's connection, but the injected ConnectionFactory accepts a MetricsCollector. A NoOpMetricsCollector subclass can override newConnection to increment a counter and attach a shutdown listener that decrements it. That counts exactly the connections opened during the test window and tracks when they close. I'll install it after the earlier assertions in the existing TransferJobsTest case, so connections opened before then aren't counted.

I'll then make three calls and wait for each result. Because shutdown is asynchronous, I'll poll for up to 50 × 100 ms until the counter drops to zero, then assert zero. I'll restore a plain NoOpMetricsCollector in a finally block so other tests don't inherit the counting collector.